Calls to ToastUtils.show in the preview screens pass the toast duration as a bare literal 0. A reader cannot tell what that number means without checking the helper's signature or the Android docs, and it would be easy to pass a value that is not a valid toast length. Every such call should state its duration in a self-explanatory way, while each toast keeps the same short duration it shows today. Covered spots include sharing, clip import, delete and save, the material picker, the web inspiration page and capture errors.

Throughout the preview module, ToastUtils.show takes a message and an int duration, and every call site I am touching passes 0. In PreviewFragmentActivity that includes the missing-file and nothing-selected share paths, the one-time live auto-play tip gated by the has_show_live_auto_play_tips preference, and the publish-video warning. Nothing is broken at runtime. The issue is readability: the number is opaque, and it invites someone to pass 1 or a millisecond count, assuming the helper accepts such values. The helper's handling of this argument probably deserves a look.

The fix is to pass the framework constant Toast.LENGTH_SHORT, which Android defines as 0, so behaviour stays exactly the same. I considered adding a one-argument overload to ToastUtils or a project-level constant. Using the platform constant directly keeps the helper's API unchanged and matches what Android developers expect to read. Each affected file needs an import of android.widget.Toast where it does not already have one. PreviewFragmentActivity gets that import, and so do ClipOperateActivity, MaterialPickAdapter, PreviewClickListener, WebViewInspirationFragment, BaseSkinFragment and the two picture-error runnables. One call in ClipOperateActivity builds its message with a ternary over two resource ids and spans lines. There the duration argument just needs to stay outside the conditional.

There is no logic to cover beyond confirming that every toast still appears with the short duration. A lint rule or a simple search of the module would usefully check that no ToastUtils.show call still passes a bare integer literal. Other files in the module probably still use 0 as well and should be swept in the same pass so the convention stays consistent.